The grade/subject picker can crash on reopening. If I pick a subject past the first four under one grade, then switch to another grade and confirm, the saved subject position can point past the list shown next time. The screen should open, fall back to the first subject, and keep the saved choice. Also, a grade with fewer than four subjects gets an empty short list, when it should show all of them.

Today the short list in GradeSubjectActivity is filled only when subjectItems has at least four entries, so a grade with fewer than four gets no short entries at all. I'll bound the loop by both 4 and the list size, so it holds up to four entries and all of them when there are fewer. The crash comes from the restored subjectPosition: it is handed to subjectAdapter.setSelectedPosition and then used in subjectAdapter.subjects.get(subjectPosition) with no check. When the adapter holds the four-entry short list and the saved position is 5, that lookup throws.

I'll check the position against subjectAdapter.subjects.size() with >= and reset it to 0 before selecting and looking up the id. This only changes the in-memory value. The stored preference stays as it is, because the user's choice belongs to the other grade. The comment about stale positions also needs to be narrowed to the grade lookup. A test should pick subject 5 under one grade, confirm under another, and then assert two things: subjectPosition2 still reads 5, and the next open shows four subjects without throwing.